On the change-password screen, tapping the eye icon to reveal the old or new password leaves the field in a broken input state, so keyboard input can stop working. Revealing a password should show it as plain text and keep the field normally editable.

When `viewModel.showOldPsw` or `viewModel.showNewPsw` is true, the code sets the input type of `etModifyPswOld` or `etModifyPswNew` to 0x00000090. That value holds only the visible-password variation bits. Its low class nibble is zero, so it carries no `TYPE_CLASS_TEXT`, and Android treats a zero class like `TYPE_NULL`. The editor then gets no text class, and the soft keyboard can stop behaving. The hidden branch already uses 0x00000081, which is text class 0x1 plus the password variation. The fix is to OR in the same class bit and use 0x00000091, which is text class plus visible-password variation.

I am keeping the hex literals as they are rather than switching to the `InputType` constants. That keeps the edit small and matches the style of the hidden branch. Both fields get the same fix. If the screen has other toggles, such as a confirm field, they probably need a look too. A test should toggle each field to visible and check that `getInputType()` returns 0x91 and that the text can still be typed. It should then toggle back and check for 0x81.